The asset copy step has two problems. When it checks whether a destination file is already up to date, it only compares the tail of each file, so an asset whose size is unchanged but whose content changed earlier in the file is treated as unchanged and never recopied. Also, the old-file cleanup does not recognise directories that are still in the asset list, so it can probably remove folders that should stay. Destination files must match their assets byte for byte, and every directory that is still listed must survive cleanup.

In assetDidNotChange I wrap both the asset stream and the destination stream in DigestInputStream, and start each with digesting turned off. During each read loop I switch digesting on only once fewer than 128 * 1024 bytes remain before a read. The code comment makes the effect clear: for a 300 KiB file read in full blocks, only the bytes after 256 KiB are hashed. The size check then catches length changes, but an edit inside the earlier blocks of a same-sized file produces identical digests, so the asset is skipped. The fix is to leave digesting on, which is the DigestInputStream default, and simply drain both streams. Then the byte counting and the remaining-length bookkeeping go away. I keep the 128 KiB buffer because it only affects read size. I don't try to adjust the threshold, since any partial window leaves the same hole. An empty file still works because the loop ends on the first read and both empty digests match. I update the Javadoc from "final-block" to "full-content". Removing the counting may also leave sourceLength or destinationLength unused apart from the size comparison, so I need to check for dead variables.

In removeOldFiles, allowedDirs is built directly from allDirs, which are probably relative paths. The later membership check probably compares directory names, so nested entries never match and get treated as stale. I build the set from new File(dir).getName() instead. One caveat is that two different directories with the same leaf name would collapse to one entry, and I should look at how the set is queried to confirm that is acceptable.

Tests should cover two cases. A destination of equal size that differs only in its first block must be recopied. A nested directory that is still in allDirs must not be deleted.